The location navigation screen calls helper and statistics methods whose names no longer match the shared location API. Other location screens are moving to the same naming: guardian home and school coordinates come from "guard" lookups, and analytics events go through common location-event counters rather than ad-hoc error or entrance counters. This screen should read the guardian school location the same way the home location is read, and report its navigation-state and unsynchronized-dialog events through the same counters the rest of the module uses. That keeps data and statistics consistent across screens.

Right now the navigation activity reads the home position via LocationFunctionHelper.getGuardHomeLatLng but the school position via getSchoolLatLng. This happens both in the map setup before updateHomeMarker/updateSchoolMarker and in the later lazy fill where schoolLatLng is null. On analytics, it reports the first synced navigation state with countNavigationState and the unsynchronized-navigation alert with countErrorEvent. Elsewhere in the module, the school marker in ABSLocationFunction, the track switch, the common-address save and the rectify click all now use getGuardSchoolLatLng, countLocationEvent or similarly named counters. So this screen is the one still on the old names, and it probably stops compiling once the helper and controller drop them.

The fix is a direct rename at each call site. I use getGuardSchoolLatLng in both places so the home and school lookups stay symmetric, and so the null-fallback path returns the same data as the initial load. I use countNavigationStateEvent for the one-time state report, which stays guarded by lastStateType == -1, so it still fires only on the first non-null sync. The alert goes through countLocationEvent with the unchanged "location_navigation_error_alert" key. I keep the event keys as they are so existing dashboards still line up. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being moved rather than bridged.

After this, I should check that nothing else in the project still calls getSchoolLatLng, countNavigationState or countErrorEvent. A test should confirm that the school marker still appears when a guardian school is configured and is absent when it isn't. It should also confirm that the navigation-state event is recorded exactly once per activity instance, and that opening the unsynchronized dialog records the alert key.